The receiving test suite covers ordinary receiving but not the "Return to Supplier" and "Expense" screens. Nothing checks that returning part of a received line lowers stock, records the returned amount against the original receiving, and shows up as a deductible return for that supplier. Nothing checks that a saved expense becomes a payable document. Neither screen's printouts are checked either. Both screens move money and stock, so a silent regression would corrupt balances. I want end-to-end tests that drive each screen as a user would and check the database rows and the printed reports.

The existing tests in this class drive real forms through helpers such as open, click, lookup and edt, and then query the database with value and stock. They stop at plain receiving. The return and expense screens are new classes that extend BaseTransaction like the others, so the same harness should work for them. The job is mostly to pick a setup that makes each outcome unambiguous.

For the return, I seed my own receiving document, R4RR-1, with type RR and status A. It has two lines: 8 of R4-I1 at 5 and 3 of R4-I2 at 2.5. With that in place, a return has something under supplier R4SUP to draw from. I open the form with the RZ transaction type, because the constructor takes a Transactiontype. Then I pick R4 SUPPLIER and add R4ITEM ONE, set column 4 of the detail table to 2.0, and save. The first checks are that receivingreturndetail holds quantity 2 for the new number and that the source receiving line now carries ReturnQuantity 2. After that, stock for R4-I1 should read 6. I am assuming the stock helper sees the 8 seeded units as the baseline, which I still need to confirm against the fixture data. To check that the return is deductible, I build a ReceivingreturnDialog for R4SUP and expect the new return number in the first row, column 1. This only works if no earlier return for R4SUP sorts ahead of it, so the test relies on being the only one.

Approving should move the receivingreturn status to A. Printing probably opens a JasperViewer when a display exists, so I dispose any such windows to keep later tests clean. I then render ReturnToSupplier and ReturnToSupplierFull directly through print. The first report should show the item name and 10.00, which is 2 times 5. The full report only needs the item name.

For the expense, I open the Expense form, choose the supplier and the R4EXPENSE item, set column 1 to 2.0, and save. The receiving row should carry Amount 500, which probably means a unit cost of 250 in the fixture. The summary should carry TypeCode EXP, and payable(no) must be true, since being payable is the point of the screen. Its print button writes a PDF, which pdfWritten checks from a start timestamp. Then the Voucher report must contain R4EXPENSE and 500.00.

Both tests assume the document number comes from next with the right prefix. They also assume the lookup helper answers the dialogs in the order the clicks raise them. If the return form's add-item button opens a receiving picker rather than an item picker, the queued answer has to match what that dialog shows, and I still need to check which it is. I am leaving the untouched R4-I2 line unasserted for now. Checking that its ReturnQuantity stays at zero would be a cheap extra guard.